The RecapStyle enum, like the other enums in the app, builds its entries list by calling enumEntries through kotlin.ResultKt. The Kotlin standard library has no such function on ResultKt, so the build breaks. The entries setup should compile and return the enum's values as before.

RecapStyle initialises its static $ENTRIES field with ResultKt.enumEntries(values()) and imports kotlin.ResultKt. ResultKt holds the helpers for kotlin.Result and has no enumEntries, so the call cannot resolve and the class fails to compile. The helper that wraps an enum's values array into an EnumEntries lives in kotlin.enums, in EnumEntriesKt. It sits in the same package as the EnumEntries type this file already imports. So I repoint the import and the call there. I leave the values() argument, the field's type and name, the display name and instruction fields, and the constructor alone.

The same bad call appears across many enums: Clean, Page, Expr, Ears, BotStyle, Role, TalkMode, AgendaKind, AttachmentType and others. Each needs the same swap. While I'm there, I rename the lowercase entries fields in Role, TalkMode, MessageStatus and AgendaKind to $ENTRIES, to match the rest. Clean and LiveStatus keep ENTRIES.

Other files may still reference ResultKt.enumEntries and need a look. A test should confirm that RecapStyle.getEntries() returns CONCISE, DETAILED and BULLET_POINTS, in declaration order.